When the auto-sync runs over more than one date range, the "任务完成，成功同步N个订单" message reports more orders than were actually synced. Users need that count to match the orders that really came in, however many ranges the run covers.

In AutoSyncPanel, after a successful doLogin, the code loops over calcFaceList. For each entry it sets CURRENT_URL and adds the result of orderUtils.doOrder() into i. The same orderUtils instance handles every source, and its doOrder return value is a running total that already includes the sources walked before. Adding it up therefore counts the earlier ranges again. With one range the figure is right. With two ranges the first range's orders appear twice. I could make doOrder return a per-call count instead, but that changes its contract for other callers. Keeping the total as it is and taking the last returned value is the smaller, local fix.

Edge cases: an empty calcFaceList leaves i at 0. The failed-login path that counts num is untouched. The comment above the counters needs to say that i holds the running total. A test should run a sync over two ranges and check that the dialog count equals the number of distinct orders synced, not the sum of the per-range running totals.